Tests can only point the test backend at credential files that already exist on the classpath. A parameterized test that runs each ad network alone needs credentials built in code, one per network. Tests should be able to hand the credentials answer over as a JSON string instead.

Today useCredentials takes a classpath resource name. It opens that resource with getResourceAsStream and copies it over the credentials file, falling back to /credentials.json when given null. That forces every credentials variant to exist as a resource. The new per-network test builds its provider JSON from an id, a name and a shared credentials object, so a file for each network makes no sense. I'll change the parameter to the JSON text itself and write it into the credentials file as UTF-8 with Files.write. The null path keeps copying /credentials.json with REPLACE_EXISTING, so teardowns that call useCredentials(null) still restore the default.

Any caller that passes a resource path now has to pass JSON instead. I need to check whether other tests call this with a path and update them. Tests should pin down two things: an inline JSON answer reaches the backend, and a null call restores the original file between tests.